On the face-check screen, when the picture uploads but the server's answer cannot be read (for example it comes back in the file-upload shape with only an info object and no data array), nothing visible happens. The progress dialog closes, verification never starts, and the user is left on a dead screen with no message and no way to try again. The user should be told the upload failed and be able to take the photo again.

In MediaFaceCheckActivity the upload listener's onSucceed first dismisses the progress dialog and logs the response, then parses it and starts verification. Everything sits in one try block, and the catch only prints the stack trace. So an answer the parser does not expect, such as one without the data array, throws, and the screen stays in its mid-upload state. The take and upload buttons stay hidden, and nothing tells the user anything.

I will handle the failure in that catch block rather than add checks before parsing. Any exception there, whether from a missing field or a malformed body, means verification cannot go on, so one recovery path covers every case. Dismissing the dialog still comes first, so it closes either way. The recovery shows the toast "上传失败,请重试!", hides ftip, and makes bttake and btup visible again, which puts the screen back where the user can retry. I am also updating the comment above the try so it no longer says the error is only printed.

The test logs in and grants camera and storage permissions. It registers a camera activity and makes the server answer the image-save path with Json.obj("info", Json.obj("path", "")). It then opens /media/face_check for article 601 in group 31 and takes a photo. It waits until the last toast is that message and bttake is visible again, which pins down both the message and that the user can retry.